The audiobook player keeps everything on the phone. A bookmark set while listening is never saved to the library's player server. Deleting one only drops it from the list on screen. Where the patron stopped is never reported, so opening the title on another device starts from the loan's own start point. Reopening the full player from the mini player also ignores the speed chosen for the title.

Bookmarks should be listed from, added to and deleted on the server. The listening position should be sent and picked up on open. Reopening should keep the title's speed. Patrons expect to carry on where they left off, wherever they listen.

Right now, once the chapters load, the view model starts playback with `player.play(PlayData(...))` from `currentChapter` and `progress`. Those are simply the loan's start values from the init values. The bookmarks list lives only in `_bookmarksState`: `onBookmarkDeleted` filters the entry out by index and nothing else happens. There is no way to add a bookmark, and the add-bookmark option only emits the dialog event. No position is ever sent anywhere. The reopen path copies the init values with the saved chapter and position but keeps whatever `speedValue` they carried, so any speed the patron changed afterwards is lost. The playback helpers `PlaybackProgress` and `PlaybackBookmarks` are empty classes, so the server parts have to be filled in on their side as well. They will talk to the data source with the user id from the settings, and the Koin module has to pass those dependencies in.

The server identifies a medium by the title's player id when there is one. So I keep `nubeplayerId` from the init values and derive a `mediaId` that falls back to `recordId` when it is empty. I use that id for listing bookmarks, adding them, and reading and sending the position.

On open, I ask the progress helper for the last position instead of playing straight away, and start from the chapter and offset it returns. The server's read fails while it keeps no position, so I catch that and emit the loan's `currentChapter` and `progress` instead. A first open then behaves as it does now. The collector that receives this `ChapterInfo` will be the one that starts the player. The listener is attached after that, and the pause-before-open check still runs afterwards. The progress helper comes through a property named `lastPosition`. The view model also has a numeric `progress` field, so I need to check that the initializer picks up the injected helper and not that field.

Sending the position happens in three ways. It runs every ten seconds while the player is actually playing. It also runs whenever `pause()` is called, so `playPause` now goes through `pause()` rather than pausing the player directly. Finally it runs when the player is closed. The send on close has to outlive the screen, and `viewModelScope` would cancel it, so I launch it in a `MainScope` and wrap it in `runCatching` so a network error cannot crash anything. The percentage guards against a zero duration by sending 0. An empty `recordId` or a missing player means nothing is sent.

For bookmarks, I fetch the list from the server when the player opens, and a failure just clears the loading flag. Adding builds a `Bookmark` at the current chapter with the position in seconds (`player.position / 1000`), posts it, and lists the server's copy, which carries the id the server assigned. Deleting takes the bookmark at the index, and does nothing if the index is out of range. The server is asked to delete it, and presumably the list is updated once that succeeds rather than before. Opening the add dialog pauses playback so the spot being named does not drift while the patron types. For speed, I pass 0 as `speedValue` on reopen so the player falls back to the speed kept for the title.

Tests should cover several cases. A bookmark named while playing should appear in the patron's server cues under media id 5003 and in the Bookmarks tab. A server bookmark should be listed, tapping it should seek back, and Delete should empty the server's cues and the list. A chosen speed of 1.5x should survive going back and reopening from the mini player, in both the label and the player's playback parameters. The sleep timer should pause at the chapter's end. The stored position should also be picked up on open.